The time-trial level builders for group 5, stage 3 (levels 21 onward) no longer line up with the method names their base class `TimeTrialBase` now expects. Their `@Override` methods for laying out the grid, filling in preset paths and reporting the number needed for the level therefore fail to override, and the build breaks. Each level should keep its exact grid, endpoints and preset paths while matching the base class's current contract.

Each `LevelBuilder_G005_S003_L0xx` class currently overrides, among others, these three methods. `build(...)` calls `StaggeredRowLayout.layoutRows` and then sets endpoint frames on pairs of sprites. `populate(children)` seeds preset paths through `Selection.setCells`. `getColorCount()` returns the highest frame used, which is 6 in this level. The `@Override` annotations make the compiler reject these methods once the base signatures are renamed to `layout`, `refresh` and `getLevelIndex`. The sibling builders L022–L025, L027 and L029 are being renamed the same way. Further files are also changing, and probably the remaining levels and their callers still need a check.

I plan a pure rename with identical bodies and parameter lists. The returned 6 stays the same, because the layout and frame data must not shift. I am not adding a bridging old-name method, since the annotations are what surface any missed subclass. The Javadoc here still refers to `build` and says the value "must match getColorCount", so that wording needs a look. A test should build this level through the base-class entry points and check that the endpoint frames, the preset cells and the returned 6 are unchanged.